When an adapter reply contains newline characters, the exchange lines kept for diagnostics can break across several lines. The research trace shows the same exchange as one clean line. Both places should record each exchange as the same single-line text, so the two views agree.

Today `LiveSource.log` builds its diagnostics entry as the command, an arrow, and the reply with '\r' replaced and trimmed. It leaves '\n' in place. It then calls `ResearchRecorder.trace(cmd, reply)`, which builds its own line and also replaces '\n'. So the same exchange is written two slightly different ways, and only the diagnostics copy can carry embedded newlines. The cause is that the formatting is duplicated. I could add the missing '\n' replacement in `log` and leave `trace` alone, but that keeps two copies of the same format that can drift apart again. Instead I'll format the line once in `log`, store that in `exchanges`, and hand the finished string to `trace(line: String)`.

One cost: the line is now built even when no run is on and `trace` returns early. `log` needs it for `exchanges` anyway, so that is fine. Any other callers of `trace` still need a look, since its signature changes. A test should feed a reply containing "\r\n" and check that the diagnostics entry and the trace entry are identical and have no line breaks. It should also check that the trace still keeps only the last `TRACE_LINES` entries.